In the bag screen, each time this setup code runs it creates a new activity layout observer for keyboard focus, and earlier ones are never stopped. Callbacks pile up and can fire more than once. Only one observer should be active at a time.

Right now this setup path builds an ActivityLayoutObserver from the activity, the viewLifecycleOwner's lifecycle and a KeyboardFocusCallback, then throws the reference away. If the code runs again for the same fragment, for example when the view is recreated or the sync is triggered again, a second observer is attached. The first one keeps listening until its lifecycle handling removes it, if it ever does. The result is likely duplicate keyboard-focus callbacks and a leak of the old observer.

I will keep the current observer in a private field. Before creating a new one, I will call onStop on the old one with viewLifecycleOwner so it detaches. Relying only on lifecycle teardown would not help when this code runs twice within the same view lifecycle. On the first run the field is null, so the safe call does nothing. I should check that onStop on ActivityLayoutObserver really removes its layout listener. A test should call this setup twice and assert the callback fires once per layout change.